In the chatroom music list, the current song's play/pause icon and the bottom controller follow whether the room reports someone speaking, not whether music is actually playing. With music playing and nobody talking, the current row can look paused. Toggling the mic flips the icons even though playback hasn't changed. The list and controller should reflect real music playback: the current song shows as playing only while music plays, and as paused otherwise. The local music screen's controller has the same problem and should behave the same way.

Right now refreshAdapter and notifyPlayerChanged read ChatRoomManager.isSpeaking() and feed it into the adapter's `playing` flag and into controller.setSpeaking. The adapter shows ivPlay for the current song only when `playing == false`. So the visible "playing" state of a row really means "the room is speaking". The flag is named the opposite of what it does, and it is driven by the wrong signal. Even the comment in refreshAdapter describes this as keeping the song icons and the speaking state from both looking active. That is a speaking-state rule, not music state.

I could keep the `playing` field and just invert its uses, but the inverted name is what caused the confusion. Renaming it to `paused` lets the existing comparisons keep their shape. It stays true when nothing plays, and ivPlay appears when the current row is not paused. Then I switch the source to isPlaying() everywhere. That covers refreshAdapter, notifyPlayerChanged (which also drives the controller), and refreshSpeakingState on the local music screen. playAll pauses the player and marks the adapter paused. Its name is unclear next to that behaviour, but its effect stays the same. The controller method keeps its name, setSpeaking, for now.

The default `paused = true` means no row shows ivPlay before the first refresh, which is correct. The click listener on ivPlay/ivPlayFalse reads this flag and currentSong. I still need to check that its play-versus-pause decision matches the renamed meaning. A test should cover three cases. First, music playing with nobody speaking gives the current row ivPlay and a playing controller. Second, after pausing, the row shows ivPlayFalse. Third, changing the speaking state alone changes neither.